In the sellers screen, two things go wrong. First, a name search only ever shows its first page. Pulling from the bottom of the results loads the next page of the whole, unfiltered seller list, so results that match the search but fall beyond the first page can't be reached. Second, when the app comes back to the foreground while the followed tab is open, the screen reloads the general seller list instead of the followed sellers. Searches should page like the normal list, and a resume should keep the user on the tab they were viewing.

Today the search callback calls resetData and fills arrAgent with the results, but nothing remembers the name that was searched. A later bottom pull goes through getListAgent, which always sends "" as the name filter to ModelManager.getListAgent, so page 2 comes from the unfiltered list. The search callback also never sets maxpage from the response, so the limit on further pages is left over from whatever ran before. Separately, onResume unconditionally calls refresh(), which reloads the unsorted seller list from page 1 whatever wView is.

I'll keep the last searched name in a field, mSellerName, defaulting to "". I'll set it and maxpage (via JSONParser.getAllPage) in the search callback, after resetData, and have getListAgent pass it as the filter. Threading the name through every caller of getListAgent as a parameter would also work, but the existing paging and pull code only knows page numbers. A field that lives alongside currentPage fits better. resetData should clear it, so that a plain refresh or a tab switch drops the filter. I still need to check each caller of resetData to make sure the filter only survives the pagination path. For onResume, I'll keep refresh() when wView is 0 and call setView(1) otherwise. That reloads the followed tab the same way tapping its tab does, and it should still drop any active sort.

Edge cases: a search that matches nothing should leave maxpage consistent with the response. A pull past the last search page should produce the "no more data" toast rather than more results. A search followed by a pull-to-refresh from the top should go back to the unfiltered list, which depends on resetData clearing the name.

The test should register more matching sellers than fit on one page; the test assumes 10 per page, so it registers 11. It searches, waits for 10 rows, pulls from the bottom, and checks that there are 11 rows with the last one named "مكتب 11". A further pull should show the "لا توجد بيانات أخرى" toast. For the resume fix, the followed-tab test needs the ActivityController kept in a field so it can pause and resume, and then assert that the list still shows the 2 followed sellers.